The Box helpers (zl) look up the nine standard box alignments by short single-letter names in Compose's order, TopStart through BottomEnd. BitmapUtils does not offer them under those names, and it has no top-end alignment at all. Those names and the missing alignment are needed so the helpers can position box content correctly.

BitmapUtils already keeps named BiasAlignment constants such as TOP_START_ALIGNMENT, TOP_CENTER_ALIGNMENT, CENTER_ALIGNMENT and BOTTOM_END_ALIGNMENT. It also follows a pattern of short aliases for other readers: middleAlignment points at CENTER_ALIGNMENT, and A, B and C point at node setters. There is no top-end alignment, so I define one as BiasAlignment(1.0f, -1.0f), meaning horizontal bias 1 for end and vertical bias -1 for top. I then add f through n as aliases in Compose's order: TopStart, TopCenter, TopEnd, CenterStart, Center, CenterEnd, BottomStart, BottomCenter, BottomEnd.

I reuse the existing instances rather than building new ones. That way every path that asks for "center" gets the same object, just as middleAlignment does. Static initialisation order matters here. TOP_END_ALIGNMENT has to come before h, and I still need to check that the other referenced constants are declared above this block, or the aliases would be illegal forward references and would not compile. A test should pin each letter to the expected horizontal and vertical bias, especially h to (1, -1), and should confirm that j is the same object as CENTER_ALIGNMENT.